The reaction sync helpers take a number that callers must pass, but it is named `timeout`, `userId` or `entityId` depending on the method, and documented to match. In fact the value is formatted into the service request path as the feature id. This misleads anyone calling these methods: someone may pass a real timeout or a user id and get requests to the wrong path. The parameter should be named and documented as the feature id everywhere in these DB-backed sync methods, consistently with the network layer. Behaviour and call sites should not change.

Today each public method in SyncWithDBReactionsManager takes a numeric argument and forwards it unchanged to the matching method in SyncReactionsManager. The names vary. `getLatestReactionsForEntities`, `getReactionsForEntity`, `getAverageOfReactionTypesForEntities`, `getReactionsForUser`, `getCountOfReactionTypesForEntities` and `loadPaginatedReactions` call it `timeout`. `saveReaction` calls it `userId`, and `getReactionsForEntityPaginated` calls it `entityId`. On the network side, for example in `getReactions` and `getReactionsForUser`, the value is passed to `String.format` on a service path resource. So it is never used as a timeout. It is a path placeholder. The javadoc for `getReactionsForEntityPaginated` already says "feature id, put in the request path", which contradicts its own parameter name.

The problem is naming, not logic, but it matters. A caller reading `int timeout` may reasonably pass a millisecond value, and the request will then go to a path built from that number. The `userId` name on `saveReaction` invites the same mistake with the current user's id. SyncReactionsManager is being renamed to `pFeatureId` in the same change, so the wrapper layer should say the same thing.

I am doing a pure rename to `featureId` in every signature, every forwarding call, and every `@param` line. I am deliberately keeping the types as they are. Most methods take `int`, while `saveReaction`, `loadPaginatedReactions` and `getReactionsForEntityPaginated` take `long`. Unifying them to `long` would be tidier, but it touches more than the stated problem. Widening from `int` to `long` at the call into SyncReactionsManager already happens implicitly. I am also not restructuring the methods, for example by reading the feature id from context or config inside the manager. That would change where the value comes from and alter behaviour for callers who currently pass it explicitly.

Since Java parameters are positional, no caller has to change to compile. Call sites that pass a variable named `timeout` or `userId` should still be reviewed, though. If any of them really pass a timeout or a user id, the rename exposes an existing bug rather than fixing it, and that needs a separate look. The `saveReaction` path in SyncReactionsManager probably takes the same kind of value under a matching name. I should check that its parameter and formatting agree with the others so the two layers stay aligned. I also need to check whether `getReactionsForEntityPaginated` in SyncReactionsManager uses the value the same way.

Edge cases are limited. The value flows through unchanged. The control flow stays the same in each method: the network call runs before the realm transaction, so an HTTPException leaves the db untouched, and `getReactionsForUser` still only maps DTOs when there is no realm. Javadoc that I rename must not drift from the parameter list. In `getReactionsForEntityPaginated` the description keeps the note that the entity comes from `getReactionsDTO`. That is the one place where dropping the old `entityId` name could otherwise lose information.

A test should pin down that the number handed to each SyncWithDBReactionsManager method ends up in the request path built by SyncReactionsManager. Using a distinctive feature id and asserting on the formatted URL, or on the argument the network layer receives, guards against anyone later reinterpreting the parameter as a timeout. A second check is that the realm contents after a successful call are the same as before the rename, which confirms that nothing besides names has moved.